The detailed transfer window stores its width and height in two inherited protected fields named `retryCount` and `lastPercent`. The names say nothing about what the fields hold, and a comment has to explain the mismatch. Anyone reading or extending the transfer window classes is easily misled. The fields should be named for what they mean, and the behaviour and sizes should stay exactly as they are now.

Right now the constructor of `DetailedTransferWindow` puts the window width into `retryCount`: 300 when `Messages.getLanguage()` is "en" and 310 otherwise. It puts the height, 151, into `lastPercent`. It then sizes the frame from those values. `jbInit` builds the button panel at width minus 5 and the content panel at width minus 12, also from `retryCount`. Both fields are declared protected in the abstract `TransferWindow`. So the confusing names sit in the shared base class and not only in this subclass. I could add new locals here and leave the base fields alone, but the base class already reserves these two ints for exactly this use. Renaming them there to `windowWidth` and `windowHeight` removes the confusion at its source. It also lets the comment drop its apology.

Because the fields are protected, every other subclass or caller that uses `retryCount` or `lastPercent` has to be updated in step, or compilation breaks. I need to search the whole project for both names. I also need to check whether any of those uses actually meant a retry count or a percentage. If so, they need their own fields rather than the renamed ones. A test should pin down the frame size for English and non-English languages (300×151 and 310×151) and the two panel widths derived from it.